On a first launch, agreeing to the privacy agreement dialog releases the game, but the account SDK is never started. The SDK waits for the user's consent, and agreeing does nothing to pick it up afterwards. Login and other account features therefore stay unavailable for the rest of that session; they only work after a restart, once consent is already on record. Agreeing should release the game and also start the account SDK in that same session, on vivo devices where the SDK runs behind its name check. The dialog should still finish and leave the game running.

Today, agreeing in AgreementDialogActivity finishes the dialog and leaves the GameActivity host running. It also records consent, so PrivacyManager.getInstance().isPrivacyAgreed() becomes true. The existing test checks exactly those things and nothing about the account side. On a first launch, the account SDK is held back until consent exists. That is probably in the code around AccountManager and the union SDK's UnionSdkManager, and the exact gating still needs a look. When consent arrives through the dialog, nothing appears to resume the deferred start. The plugin launcher stays in its early state until the next launch, when consent is already stored at startup.

I want the agreement path itself to kick off the account SDK start through the app's AccountManager. It is the single point where consent changes from absent to present in a running process. I could make the game host retry on resume, or poll the privacy flag. Either would spread the consent logic across activities and race with the dialog finishing. Starting the SDK regardless of consent would defeat the point of the agreement. The start should go through the same name/manufacturer check the SDK uses, so a non-vivo device or an already-started SDK is left alone. Agreeing a second time must not start it twice.

The start is asynchronous, so the dialog should not block waiting for it. The flow must also tolerate the case where the union SDK's context has not yet been set when the user agrees. A test has to reproduce a genuine first launch. That means resetting AccountManager.instance and UnionSdkManager's static instance, setting the manufacturer to vivo with ShadowBuild, and loading the client through ClientLoader with a ClientConnectCallback. Then it waits with ServiceApp.await until UnionSdkManager has a context, so the SDK is in its "waiting for consent" state before the dialog appears.

After the click, the test should keep its existing assertions: the string, the dialog finishing, the host not finishing, and consent recorded. It should then await the plugin launcher's getState() exceeding 2, which pins that agreeing actually advanced the SDK past its deferred state. I'll rename the test to say it also starts the account SDK.